Each Robolectric test class keeps its own private copies of small helpers: reading a TextView's text, fetching the signed-in user's wallet from the API, and building the API client. These copies have drifted apart and are tedious to maintain. The profile test should use one shared set of helpers that all test classes rely on.

The profile test has its own private static text(Activity, int), which casts the view to TextView and returns String.valueOf of its text. It also fetches the wallet inline through api(NewApiInterface.class).wallet().execute().body().get(0). Other test classes repeat the same pattern: AccountsTest and AddCashTest each define wallet() and text(), and ContestLobbyTest has its own api(), text() and row(). I am moving these into the AppTest base class as protected static helpers: api(), wallet(), text for a View and for an Activity, and row. Each subclass then drops its private copy. A private helper with the same signature would not compile in that class, since a static method cannot hide the inherited protected one with weaker access, so deleting the copies keeps every class on the same code.

For the profile test, this means deleting its text helper, calling wallet() instead of the inline chain, and dropping the View and TextView imports that are no longer used. The test's behaviour stays the same, because wallet() performs the same call, taking the first entry of the wallet body. The existing assertions on balance, bonus and contest count cover this.